The location tests still expect that opening the "My Points" section of a location's home screen shows the scanner screen. That scanner is being dropped, so the suite should no longer depend on it and should still build and pass without it.

Right now `myPointsShowsTheScanner` picks the first location with `choose(locations(), 0)` and opens section 11, titled "My Points". It then asserts that `home.getCurrentFragment()` is a `ScannerFragment`. That test and its import tie the whole test class to the scanner fragment. Once the scanner goes away, the class probably stops compiling, or at best asserts behaviour we no longer want.

I could rewrite the test to check whatever "My Points" opens now. But I don't have a settled expectation for that section, and inventing one would pin down behaviour nobody has specified. So I'm deleting the test and the now-unused import rather than repurposing it. The neighbouring delete-row test and the rest of the class stay as they are. I still need to search the other test classes for remaining `ScannerFragment` references so nothing else breaks. What matters afterwards is that the suite builds and the remaining location tests pass, with no test relying on the scanner.